In the reply-list screen, the three places that build a POST request (loading more replies, posting a reply, deleting a comment) all wrap the OkGo builder chain in an explicit cast to PostRequest that does nothing useful. This clutters the code and hides the real return type. The request setup should read cleanly, with behaviour unchanged.

Each of the three request sites assigns the result of OkGo.<String>post(url).tag(this) to a PostRequest variable through a cast. The URL chosen by isAlbumEvaluate, the params calls that follow ("userId", "token", "fromUserId" and so on), and the later handling all stay as they are. The fix is only to drop the cast. That works only if tag(this) on the post builder already returns a PostRequest-compatible type, probably through a self-typed generic builder. I still need to confirm that in the OkGo version this project uses, because if tag returns a base request type, removing the cast will not compile.

A raw PostRequest with a generic builder may still give raw-type warnings. I could make the variable PostRequest<String>, but that touches more than the cast, so I keep the raw declaration here. No runtime behaviour should change: the same URL, tag and params are sent. The check is simply that the project compiles and the screen still loads, posts and deletes as before.